In BulkStatsSender, the shared StatisticsTimeImpl field is named collectDailyStats. That name suggests it collects daily statistics, but the field only converts between UTC timestamps and day ids. It should get a name that says what it is, so readers don't misread the helpers that use it. Behaviour must not change.

BulkStatsSender keeps one static StatisticsTimeImpl, shared by all instances. Its own comment says it is used only to convert between UTC timestamps and day ids in both directions. The field is called collectDailyStats, which reads like an action or a collector. Anyone reading toDayId or toDayStartDate could think stats are being gathered there, when those calls are only getDayIdFromUTCTime and getUTCTimeFromDayId. I'll rename the field after its type, to statisticsTime. The nearby LicenseLease and LeaseManager renames follow the same idea of naming things for what they are.

This is a rename only. The one-second-before offset in toDayStartDate stays exactly as it is, and so do the field's static and final modifiers. The field is private, so only its uses inside this class need updating. No new test is needed. The existing tests of day-id conversion and the start date should still pass unchanged.